In the owner's citizen list, removing an entry can crash the app or leave the screen out of sync with the data. Deleting the last remaining citizen should leave the list cleanly empty. Tapping an entry whose aid is missing should not crash either.

Right now `removeItem` removes the entry from `citizenListFiltered` and calls `notifyItemRemoved`. The click handler and item lookup work from `citizenModelList`, so the position passed in refers to a list that is never actually changed. The adapter then signals a removal while the backing list it reads from stays the same, which probably causes inconsistency errors or wrong rows. I'll remove from `citizenModelList` instead. When that leaves the list empty, I'll call `notifyDataSetChanged` so any empty-state handling refreshes, and otherwise keep `notifyItemRemoved` for the animation. Whether `citizenListFiltered` also needs to stay in step during filtering still needs a look.

Separately, the click handler calls `aid.equals(...)` on `getAid()` of the tapped item, and that value can be null. A null check avoids the crash and leaves `position` unchanged. Tests should cover removing the middle item, removing the only item, and clicking an item with a null aid.